The gems tab screen does not build or run against the standard AndroidX and Material libraries. Its pager adapter, its view-setup hook, the tab/pager mediator and the tab-selection listener are all wired through short, unclear names that match no real API, so the fragment cannot be hosted in the new gift shop screen. It should compile and behave as intended: the gifts and NGO pages appear as tabs in the order they are added, with their titles and tab listener, and the gift list is set up whenever the view is created.

Right now the nested adapter extends c3.b_2, passing fragParent.s() and fragParent.l0_3, and returns pages from an override named y. The fragment does its setup in an override called W(view). It attaches the TabLayoutMediator with .a() and adds the selection listener with binding.tabs.a(...). None of these names resolve to anything in ViewPager2, Fragment or TabLayout. Even if the class compiled, the Fragment lifecycle would probably never call W, so the gift fragment and the tabs would never be set up.

I'll map each call onto its real counterpart. The adapter becomes a FragmentStateAdapter built from childFragmentManager and lifecycle. The child manager matters because the pages are nested inside this fragment, not owned by the activity. y becomes createFragment and W becomes onViewCreated(view, savedInstanceState). The mediator uses attach() and the listener goes through addOnTabSelectedListener. The two imports that no longer resolve are replaced with aliases keeping the local names Callback2 and ViewLookup: the tab-title callback under the gems UI package and androidx.viewbinding.ViewBindings. That keeps the body untouched, instead of renaming every call site. GiftDetailFragment in this migration uses the same aliasing for ViewLookup. The page order still follows the fragments list, and savedInstanceState is accepted but not used.

The new shop fragment sets a listener on this fragment, so the existing forwarding comment about reading the listener at selection time still has to hold. I still need to check whether the title callback's (this, 5) constructor matches. A test should confirm that onViewCreated runs and the pager holds the pages in insertion order. It should also check that the tabs get their titles and that no points request is made without a user profile.